The Robolectric job tests in the jobs test package each carry their own copies of the same small helpers. These include draining the main looper, reading a recorded request body as UTF-8, opening an activity, capturing the intent a start helper fires, and fetching a laid-out RecyclerView row. Some suites even borrow helpers statically from another test class. The copies drift apart and clutter every suite. I want a single shared place for these UI test utilities that every job test uses, with no behaviour change to any test.

Right now UnreachedScreensJobsTest statically imports item and open from MaintenanceFailureJobsTest. That couples one test class to another's internals. It also keeps a private body(RecordedRequest) that reads the body as UTF-8. Its press helpers for Dialog and PopupWindow, and its fragment host helper, all call shadowOf(Looper.getMainLooper()).idle() inline. The other suites repeat the same pattern. OrderStatisticsJobsTest, HomeMessageJobsTest, FinanceJobsTest, EmployeeBlacklistJobsTest and CabinetJobsTest each define private idle() and body() methods. CabinetJobsTest also has open() and started(). HomeMessageJobsTest has a binding() helper. EmployeeBlacklistJobsTest and SmsJobsTest both measure a RecyclerView at 1080x1920, lay it out, and return the item view for a position.

I'll put these into one shared test utility class in the same package and have each suite pull it in with a static wildcard import. That replaces per-file copies and also replaces the cross-test import. Keeping each suite's own copy would keep the drift. Moving them into a base class would force inheritance onto runner-annotated tests for no gain. Static helpers can't rely on instance state, which is fine, because none of these do. Where a suite keeps a convenience overload that takes a root view or an activity plus a list id, I'll delegate explicitly through the utility class's name. That way the local method doesn't shadow or recurse into itself. Once the idle calls are gone, the Looper imports can be dropped, along with ViewGroup, RecordedRequest and Robolectric where nothing else uses them.

The risk is a subtle behaviour difference. The shared open must still build, set up and idle. The shared row helper must keep the same measure and layout sizes. Name clashes matter too: a suite's local helper with the same name and signature as one it imports wildcard-statically will take precedence, so duplicates must really be removed. MaintenanceFailureJobsTest probably needs its item/open moved as well. The check is that every job suite compiles and passes unchanged.